The code plays sounds by passing raw numeric IDs such as 200 for the menu click. No one can tell which sound a call plays without looking up the sound table, and a slip in a number goes unnoticed. Each call should say which sound it plays.

In GameActivity's onClick, each of the four promotion-piece buttons (ivStone[0] through ivStone[3]) calls Galnovex.sound.playSound(200) before it sets nPromotion and calls setPromotionStone. Elsewhere 200 is the menu click, 600 the promotion, 300 putting a stone down, 400 taking one, and 500 the three-fold repeat. The bare numbers hide their meaning. GameActivity already implements Resource, so the simplest fix is to add named sound constants there and refer to SOUND_MENU directly. A separate enum or sound class would mean changing the playSound signature everywhere.

The constants must keep exactly the values the sound player maps today, so that behaviour does not change. SOUND_MENU has to stay 200. The other call sites in GameView, SmartChess, Setting and the move and effect classes need the same treatment. Classes that do not implement Resource can use the qualified form or an import. A test should check that each constant equals its former literal.